The ad code imports several types under aliases that hide, and sometimes contradict, what they really are. AppOpenAdUnit is imported as InterstitialUnit in one place, while the real interstitial unit is imported as IntersAdUnit. AdShowTimer goes by InterstitialSafeTimer in one file and AdCooldown in another. BaseAds is called AnalyticsLogger, and SplashHolder is called AdGlobals or AdStateHolder. Readers cannot tell which class they are dealing with, and it is easy to cast to the wrong unit type. Every file should refer to these types by their real names, with no change in behaviour.

Today InterstitialAdCallback implements AdListener2, but the class header calls it AdListener. In mode 0 it writes the show time to what it calls InterstitialSafeTimer, which is really AdShowTimer. In mode 1 it dismisses the loading dialog, cancels the load and show jobs, and sets adFailed and publishes FAIL, all on something called AdGlobals, which is really SplashHolder. Click and impression events go through an AnalyticsLogger that is really BaseAds. AdShowTask reads that same timer under a third name, AdCooldown, and skips a show when the time since lastShowTime is less than or equal to interval. So the writer in the callback and the reader in the task look unrelated, even though they share the same state.

The core problem is the set of aliases, not the logic. The worst case is in FullScreenAdCallback and AppOpenLoadCallback, where AppOpenAdUnit is aliased as InterstitialUnit. In FullScreenAdCallback the genuine ads.interstitial.InterstitialUnit is aliased as IntersAdUnit. A reader who sees "target as InterstitialUnit" in mode 0 will reasonably assume an interstitial, yet the cast is to an app-open unit. The KDoc describing the modes repeats the same misleading names.

One option is to keep the aliases but make them consistent. Another is to rename the underlying classes to match the nicer aliases, for example turning AdShowTimer into InterstitialSafeTimer. I'm doing neither. Consistent aliases still hide the real type, and the aliases already disagree with each other, so there is no single "right" alias to standardise on. Renaming the real classes touches far more code than these imports. Dropping the aliases and writing the real names everywhere is the smallest change that removes the confusion.

The delicate part is the name swap in FullScreenAdCallback. The bare name InterstitialUnit currently means AppOpenAdUnit, and after the change it must mean ads.interstitial.InterstitialUnit. Every mode-0 cast has to become AppOpenAdUnit, and every mode-2 cast that used IntersAdUnit has to become InterstitialUnit. A careless search-and-replace would silently point mode 0 at the wrong class, and that would only fail at runtime as a ClassCastException. I'll fix the KDoc the same way.

The other files follow the same pattern. In SplashActivity, BindingRef becomes ViewBinding, CoroutineJob becomes Job, and AdStateHolder becomes SplashHolder throughout onDestroy. In AppOpenLoadCallback, PaidEventHandler becomes PaidEventListener. I still need to check the rest of the project for any other alias of these types. I also need to check that no local declaration already uses a now-unaliased simple name, such as an AdListener or Job elsewhere in the same package, which would collide or resolve differently. The log message still says "InterstitialSafeTimer". I'll leave that text alone, because log consumers may match on it.

There is no runtime behaviour to change, so compiling is the first check. Beyond that, a test should confirm that FullScreenAdCallback in mode 0 casts its target to AppOpenAdUnit and in mode 2 to InterstitialUnit, and that both forward the correct adUnitId. It should also confirm that a mode-0 onAdShown in InterstitialAdCallback updates AdShowTimer.lastShowTime, so that AdShowTask then skips a show inside the interval, including at the boundary.